The shared databinding library is being reorganized: its listener package and its car-number formatting helper are moving to new locations. This order-detail binding, and the other binding classes that import `ActionListener` and `ClickListener`, still point at the old package. The formatting call also still goes through `StringUtils`. Once the library changes, these modules stop compiling. Update every consumer so it builds against the reorganized library, with car numbers displayed exactly as before.

Today this binding imports `ActionListener` and `ClickListener` from `com.velrinix.onecar.databinding.listeners`. In the bind step it formats the car number by calling `StringUtils.friendCarNo` on the value from `viewModel.orderCarInfo.get().getCarNo()`, and it stores the result in `stringUtilsFriendCarNoViewModelOrderCarInfoCarNo`. The library now publishes the listeners under the singular `listener` package. The car-number formatting is being given its own formatter class in the `utils` package. These imports and the call must follow, or the module won't compile.

I'm changing only the import paths and the class name at the call site. The method name, `friendCarNo`, stays the same, and so do the local field name and the dirty-flag logic. That keeps the edit mechanical and keeps the behaviour identical. Renaming the field to match the new class would be tidy, but it adds churn for no gain. The other binding classes importing the two listeners get the same one-line updates. I should still grep the whole project for any remaining `databinding.listeners` or `StringUtils.friendCarNo` references, including layout XML expressions that import `StringUtils`, because those would fail too. To check the result, I'll run a full build across all modules. I'll also check that the order detail screen still shows the formatted car number the same way, including when the car number is empty.